On the colleague-selection screen, the error toast shown when the colleague load (request type 256) fails can be blank or show the wrong message. Another callback resets the shared error text before the posted UI work runs. Separately, once members arrive, the screen never clears its "members requested" state, so it never allows a fresh request. The toast should always show the failing transaction's own error, and a new member request should be possible once a response is handled.

The callback sets the field errorMessage to "" at the top of every call and only then fills it from response3.errorString. For request type 256, the toast is shown later inside a Runnable posted to handler, and that Runnable reads errorMessage again. If another transaction's callback runs in between, the field may be empty or hold a different error, so the toast is skipped or wrong. I won't stop resetting the field, because other code may rely on it. Instead I'll capture response3.errorString in a final local and let the Runnable check and show that copy. The null and trim-length checks stay, and the comment on the reset should say the toast uses its own copy.

In the success path, the posted Runnable that refreshes the adapter should set membersRequested to false. It runs on the handler thread, like the other UI work, so later requests are no longer blocked. I still need to check where membersRequested gets set to true.

Tests should cover two things. First, two error callbacks arriving back to back must each produce a toast with their own message. Second, after a successful members response, the flag must be reset so the screen can request members again.